In the decoder failure and success screens, the local variable holding the detail button's background is named btnMyGroup, as if it were a "my group" button. The name misleads readers. It should be named for what it holds, with no change in behaviour.

In S2iNewDecFailureActivity, btn_detail gets the s2i_shape_detail_btn_red background. The code then casts getBackground() to GradientDrawable, stores it in btnMyGroup, and calls setColor(red). That name points to a different button and hides the fact that this is the detail button's shape fill. I'll rename it detailBackground, which says exactly what it is. The cast, the setColor call and the comment about the shape-drawable assumption all stay the same. So if the drawable ever stops being a shape, the cast will still fail at runtime just as it does now.

The same copied pattern sits in S2iNewDecSuccessActivity's initView, so I'll rename it there as well. While in that file, I'll also rename red to themeColor and simplify isShowRecords. Separately, S2iNewDecBaseActivity has an unused sd path and an unused Environment import, and both can go. None of this should change behaviour. A test would only need to confirm that the detail button still shows the theme colour on both screens.